On the posting screen the soft keyboard behaves unpredictably. Tapping to start typing can close the keyboard instead of opening it if it is already up. Dismissing the input area can reopen the keyboard when it should hide. The keyboard should reliably appear when the input opens and disappear when it closes.

Both places in PostingMessageActivity use InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the problem: toggle flips the current state rather than setting it. So the outcome depends on whether the keyboard happens to be visible at the time. In the focus routine, after requestFocus on editText, a visible keyboard gets closed. In the dismiss routine, which swaps rela_shuru for rela_dianji and clears the text, a hidden keyboard gets opened.

I'll use the explicit calls instead. Opening uses showSoftInput(editText, 0) on the view that just took focus. Closing uses hideSoftInputFromWindow(editText.getWindowToken(), 0). Each call is then idempotent whatever state the keyboard starts in. I'm keeping the flags at 0, so no forced show is involved. One edge case: showSoftInput can quietly do nothing if the view isn't attached or focused yet, which is why it stays after requestFocus. I'll also drop the now-stale comment. A check should open the input twice and close it twice, and confirm the keyboard ends shown and then hidden each time.